The click dispatcher has fallen behind the classes it drives and no longer builds. The rewards screen has moved to a new class in a different package. The chat view model now exposes its type through an accessor, the notifications list does the same for its page offset, and the session store flag, the activity finish helper and the dialog helper have all been renamed or reshaped. Several restaurant-step validation coroutines, the rewards layout section ids and the empty dialog callback have also changed. Every existing button should keep doing what it does today, against the current APIs.

`ClickDispatcher` is a single `View.OnClickListener` that switches on a fixed `kind`. Each constructor sets that kind, and `onClick` casts `target` to the matching screen. Because it reaches straight into fields and methods of many screens and view models, any rename elsewhere breaks it. Right now it reads `getViewModel().type` on the chat room fragment and sets `notificationsListFragment.pageOffset = 0`. It calls `finishScreen()` on three activities, `isUserMode()` on the session store, and `showDialog$default` with bitmasks 244 and 145. It also uses `EmptyCallback.INSTANCE`, builds the restaurant step error coroutines with a trailing `null` continuation argument, and types kind 26 as `app.rewards.RewardsFragment`, toggling `clDailyTask` and `clDiscount`.

The cause is a sweep of API changes in those other classes. Other callers are being brought along in the same sweep: a sibling listener moves from `submitForm` to `doSubmitForm`, and `AddLocationFragment.locationPicker` gains `@JvmField` so Java can read it as a field. My job here is mechanical. I point each call at its current name and keep the control flow exactly as it is.

Most of this is one-to-one. The chat `type` field becomes `getType()` in all three places, `pageOffset` becomes `setPageOffset(0)`, and `finishScreen()` becomes `hideKeyboardAndFinish()`. The name suggests it also hides the keyboard, so I should check that this is fine for the walkthrough case, where the dashboard is started first. `isUserMode()` becomes `isSyncEnabled()`, which is probably the same flag renamed, and I want to confirm it still means what the invite-friend branch expects. Kind 26 takes `rewards.TasksFragment`. The binding is still cast to `RewardsFragmentBinding`, and the two sections are now `clRewardsHeader` and `clRewardsBody`. The local names `dailyTask` and `discount` and the toggle logic stay unchanged: the first section shows when it isn't visible, and the second hides when it is.

The validation coroutines now take only the view model. I could keep passing a constructed object to `asyncScoped$default`, but they no longer fit its block parameter directly. Instead I wrap each one in a lambda `(scope, c) -> new X(vm).invoke((Continuation) c)`, cast to `Function2`, which matches how the notifications branch already calls `ClearAllNotificationsCoroutine`. That needs the `kotlin.jvm.functions.Function2` import. The order of checks, where only the first failure is reported, and the `valid = false` assignments do not change.

The dialog calls need the most care. The masked default variant goes away in favour of calling `showDialog` with every argument spelled out. For the 244-mask calls, the third argument was left to its default, and I now pass `getString(R.string.ok)` there as well as in the fourth slot. I need to check that this gives the same buttons the user saw before, rather than assuming the default was that string. For the reset-menu dialog under mask 145, the first, fifth and eighth arguments were defaulted, and I now pass `null`, `false` and `null` explicitly. Those have to match the current defaults. `EmptyCallback.instance` replaces `INSTANCE`.

For tests, I would click-test each kind: sending a chat message for both restaurant and user types, the back or finish buttons on forgot password, sign-up and walkthrough, and the four incomplete-profile and Stripe dialogs with their button labels. I would also cover invite-friend under each session flag, clear-all on notifications resetting the offset to zero, and the step 3 and step 4 validation errors firing in order. The rewards toggle should flip the header and body visibility, along with the button's selected state.